The recycler view setup passes a bare number for the layout orientation, for example a GridLayoutManager built with orientation 1. A reader has to know the framework's internal value to see that it means vertical. The orientation should be stated by name so the intent is clear, with no change in behaviour.

In RecommendFragment the grid is built as a GridLayoutManager with 3 columns, orientation 1, not reversed. There is even a comment spelling out that 1 means vertical, which shows the literal is unclear on its own. VideoCacheFragment does the same with a LinearLayoutManager given 1. Nothing is broken at runtime, because 1 is the value the RecyclerView library uses for vertical. The real risk is readability, and a wrong literal such as 0 would quietly flip the list horizontal without anyone noticing in review.

I'll pass GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL, and trim the comment to match. I won't add a local constant of my own, because the library's named value is the one reviewers already recognise. Other fragments probably pass raw orientation ints too and still need a look. A test, if any, only needs to check that the layout manager's orientation is vertical and that the grid still has 3 columns.